In CSPermissionUtil, the static list that holds the requested permission groups is named `arrayList`. That name only gives the type. Someone reading the channel switch, the oppo exclusion, the cursor loop in the permission request, or the method that appends a group cannot tell what the list contains without following it back to its declaration. The backup class CSPermissionUtilbak has the same field name. I want both classes to use a name that says the list holds permission groups, with no change in which permissions get requested or when.

Right now `arrayList` is a static `ArrayList<String[]>` with the inline comment "动态权限". It fills up in a few places. The channel switch adds `CSPermissionGroup.STORAGE` and/or `CSPermissionGroup.PHONE` for cases 2, 3 and 4. The group-adding method appends a group when `Build.VERSION.SDK_INT` is not below 23. For the "oppo" channel, both groups are removed again before the scan. After that, the request code walks the list with the static cursors `index` and `indexInGroup`. The trouble is only the name. The cursor comment has to explain that the scan moves through groups, and a generic `arrayList` makes that harder to follow.

I'm renaming the field to `permissionGroups` in both CSPermissionUtil and CSPermissionUtilbak. The backup class should stay in step because its comments and logic mirror this one, and its javadoc for `indexInGroup` mentions the list by name, so that text needs updating as well. I considered wrapping the list in its own holder type with add and remove methods. That would change structure and not just clarity, and it would tempt me to rework the cursor behaviour. I'm leaving that alone.

This stays a pure rename. The types, the initialisers, the `remove` calls that compare by array reference against the `CSPermissionGroup` constants, the loop bounds, and the persistent cursor semantics all stay exactly as they are. That includes the existing quirk where a second call to the request method collects nothing once the cursors reach the end. Because the field is private static, any reference outside these classes would fail to compile anyway. Reflection or string-based lookups of the name would not, so that probably deserves a quick search.

A test should show that nothing changed. Each channel case should produce the same groups in the same order. For oppo, both groups should be removed. On API 23 and above, an appended group should be scanned on the next call, and the cursor should still move forward once per permission across calls.